Screens across the app, including the welcome flow and deposit code, call the event-tracking tool by names it does not provide. Page views, steps, success and failure reports, init with a startup listener, an event listener, a start type, and getters for session ID, screen size, GAID, user ID and device ID are all missing, so the module does not build. The tool's local caching path also calls RxJava through names that are unclear and not public API. I want those calls to resolve and behave as the existing reports do, and caching to keep its behaviour.

Today the tracking class only offers the report methods already in it, built on `trackEvent(eventName, fields, eventParams)`, plus the device helpers it inherits from DeviceBaseInfo. The screens use another set of names. Some pass only an event name and a parameter map: trackEventParams, logEventParams, logFailEvent, report, reportResponse, trackSuccess, trackFail. Others also pass a fields map: logPageView, reportWithParams, trackPageShow, trackStep. Startup code expects `init(Activity, listener)` with a callback to carry on from, and `setEventListener` and `setStartType`. It also expects getters for session ID, screen size, GAID, unique ID, user ID and device ID, plus an async device-ID fetch that reports through a DataResultCallback. None of these exist, so the callers fail to compile.

I could rename every call site to match the existing methods. But the calls are spread over many screens, and the names tell a reader what each event means. So I keep the names as thin final methods on the tool, each forwarding to `trackEvent`. The two-argument ones pass null for fields, and the three-argument ones pass their fields through. The getters work the same way, delegating to what DeviceBaseInfo already has: getAdId, getAppPersonId, getAndroidId, loadAdId, and the callback form of getUniqueId. `getGaId` becomes a plain alias of `getGaid`.

For init, the tool stores the listener, reads the Android ID once to warm it, and calls `onInitSuccess` straight away, so startup continues at once. The listener type also declares `onRequestId` and `eventEnd`, because callers implement them. The event-listener type gets `onNewFunctionEvent` and `onFragmentEvent`. `setEventListener` keeps only the listener and does nothing with the Activity. The start type is stored as a field.

Edge cases. `getGaid` falls back to the saved "user_ga_id" value when the in-memory gaId is empty, and writes that back into the field. If nothing was saved, it returns an empty string. `getScreenSize` reads the system display metrics and formats them as width*height. Those metrics may leave out system bars on some devices, which I think is acceptable for analytics. `getSessionId` turns the sessionId field into a string with String.valueOf, whatever its type. `fetchDeviceId` treats an empty or null ID as failure and passes errMsg through; any other value is success.

The caching path in cacheBean chains calls through names whose meaning is unclear and wraps the Consumer in RxJava's internal LambdaObserver. I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), which drops the internal import. The behaviour stays the same: the record is inserted off the main thread, and if the insert returns false the bean is sent at once with `sendBean(true, bean)`. With only an onNext consumer, an exception from insertRecord goes to RxJava's global error handler. I still need to check whether the app installs one. The welcome screen and the trade fragment have similar readability fixes of their own.

A test should check four things. First, each alias hands the exact name, fields (or null) and params to `trackEvent`. Second, `init` stores the listener and calls `onInitSuccess` exactly once. Third, `getGaid` reads the saved value only when the in-memory one is empty. Fourth, `fetchDeviceId` routes an empty ID to `onDataResultFailure` and a non-empty one to `onDataResultSuccess`. For cacheBean, a failed insert should lead to exactly one `sendBean(true, bean)` call, and a successful insert to none.